The Cloud settings offer no way to save a named combination of model and prompt for later reuse, so anyone who switches between tasks such as translating or summarizing has to pick the model and retype the prompt every time. The "API keys and presets" area should let users add, edit and delete presets, each with a name, a cloud model and its own prompt. Presets should persist in preferences and be offered in the model pickers.

Today the Cloud tab of the AI settings has API keys and model pickers, but there is nowhere to keep a reusable model-plus-prompt pairing. I want a presets section under "API keys and presets". Each preset is stored as an entry in a JSON list under `cloud_presets`, with name, model and prompt. One preference string is enough for a small list and avoids adding a new table. Loading has to tolerate a missing or malformed value and fall back to an empty list. "Add preset" appends a blank entry that defaults to the first available model and starts expanded so it can be edited. Tapping a collapsed card expands it again, with Save and Delete. Cards are keyed by index and preset, so each card's remembered fields reset after a save.

The UI test should pin down the full round trip through real prefs. It adds a preset, types a name, picks "GPT-4o mini (OpenAI)" from the model picker whose label starts as Claude Sonnet 4, enters a prompt and saves. It checks that `loadPresets` returns exactly one preset with model id `openai_cloud:gpt-4o-mini`. Then it reopens the card by name, deletes it, and expects an empty list. The cloud screen itself probably needs to host the section and pass its model list in. I still need to look at how the pickers will consume the presets.